In MLProcessor, the local array that records which source column each ML output column mirrors is named with a misspelling ("Refernce" instead of "Reference"). It appears in several places in the method that builds the output table and schema. This makes the code harder to search for and read, and the typo tends to get copied into new code. The variable should be spelled correctly wherever it is used. Behavior must stay exactly the same: the same values, the same errors and the same result columns.

The method builds an int array sized to outputCount. For each output field, it holds the index of the input column that the output references, or -1 when the output references none. That array is read in three places. The first is the row-copy loop, where only the last real row gets a copied value and every other row gets NaN or a wrapped null. The second is the double/object branches that call dataTable.getValue with that index. The third is the schema step, where createResultColumn receives either dataTable.getColumn of the referenced index or null. Every occurrence is spelled outputRefernceIndices. The only problem is that spelling.

The fix is a plain local rename to outputReferenceIndices, applied to the declaration and to every read and write. The variable is local, not a field or parameter, so nothing outside this method can depend on its name. No other file needs to change. I am not restructuring anything else in the method. The comments next to the array already describe its meaning correctly and don't contain the typo. Changing logic in the same edit would make the rename harder to review, so everything else stays put.

The edge case to watch is missing an occurrence. If I do, the code won't compile, because the old name will no longer be declared. So the compiler catches a partial rename. Beyond that, the risk is accidentally touching something nearby, such as the `< 0` comparisons, the `rowIndex != lastRealRowIndex` condition, or the -1 sentinel. All of these must stay character-for-character the same. A search for "Refernce" across the project afterwards is worthwhile in case the same misspelling exists elsewhere. That check is probably separate work, though, and not part of this rename.

No new test is strictly needed, because the behavior does not change. If existing tests cover MLProcessor output, they should pass unchanged. At minimum, they should check three things. First, an output field that references an input column of matching type gets that column's value only on the last real row and NaN or null on the other rows. Second, an output with no reference gets NaN or null throughout. Third, the schema column built for a referenced output is based on the input column, and an unreferenced one is built from null.